The column editing dialog and all its subclasses call the column being edited a "group". That covers the constructor parameter and the protected field that subclasses read and write: the XML, fixed-width, derivative and default schema column dialogs. The object is always a SchemaColumn subtype, never a group, so anyone reading or extending these dialogs is misled about what they hold. Please rename things so the dialogs consistently talk about the column they edit. The dialogs' behaviour should stay exactly the same, including how the name, type, width, xpath, merge and value fields are loaded and saved.

ColumnDialog is generic over T extends DataSchemaPanel.SchemaColumn. It takes the column in a parameter named group and keeps it in a protected final field m_Group. The dialog uses that field to fill m_Name and m_DataType, and ok() writes name and type back to it. The name is probably left over from an earlier design, and it is wrong now. Every subclass except MyColumnDialog reaches into m_Group directly. XMLColumnDialog writes xpath and merge. FixedWidthColumnDialog reads and writes width. DerivativeColumnDialog reads and writes value. MyColumnDialog only forwards the constructor argument. So the misleading name spreads into every extension point.

I'll rename the field to m_Column and the constructor parameter to column in the base class and in each subclass constructor. I'll keep the field protected rather than adding a getter. Subclasses already touch it directly in buildUI-style methods and in ok(), and changing access would be a wider edit than a naming fix calls for. Because the field is protected, every reference in the subclasses has to change in the same step, or compilation breaks. That includes XMLSchemaPanel, FixedWidthDataSchemaPanel, DataSchemaPanel and DerivativeColumnDialog. I still need to search the project for any other ColumnDialog subclass or any other m_Group reference that would also need updating.

Order and logic stay as they are. The name text is still set before the document listener is added, and subclass ok() methods still write their own fields before calling super.ok(). The fixed-width parse still runs before super.ok() and can abort. The cast of the selected item to DataType is unchanged too. There is nothing new to test in behaviour. A successful build is the main check, plus a quick look at an existing dialog round-trip (edit name, type and a subclass field, press OK, and confirm m_IsOk and the column values) if such a test already exists.